The scene, resource and utility code is full of needless ceremony. Booleans are stored only to be tested on the next line, and random and preference helpers put a value in a local just to return it. In the game scene, the monster's Data object is fetched a second time even though it is probably already held. The menu temple animation needs a cast because its static field is declared more loosely than how it is used. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: music start checks, death sprites, random ranges and preference reads.

In the game scene, the music check stores `game_music.isPlaying()` in `playG` and compares it with `false`. The three death-sprite branches for tags 10, 20 and 30 each copy `isFlippedHorizontal()` into a local `flipped` just to branch on it. Inside the `"DEAD"` check, the code reads `bb.bodyMonster.getUserData()` again, casts it to `Data` as `m`, and sets `m.bodyName = "ANIMATED"`. The condition was already tested on `d.bodyName`, so `d` is very likely that same user-data object. I still need to confirm that `d` comes from `bb.bodyMonster`. If it came from another body, writing through `d` would mark the wrong one. If they match, setting `d.bodyName` directly does the same thing with one fewer lookup and cast.

I'll inline the calls rather than rename or restructure anything. The values are read once and not changed between the read and the test, so inlining keeps behaviour the same. The menu scene has the same pattern with `game_music_menu`. The `(ITiledTextureRegion)` cast on `menuTempleAnimation` exists only because `ResourcesManager` declares the field as `ITextureRegion`. I'll change the field's type to `ITiledTextureRegion`, then drop the cast and the now-unused import in the menu scene. Whatever assigns that field must produce a tiled region, which the cast already assumed, but I need to check the loader. Any other code that assigns or reads the field as a plain `ITextureRegion` also needs a look.

In `Utility`, the random helpers return `nextInt(n) + 1` straight away, which keeps their ranges of 1–5, 1–4, 1–14 and 1–10. The preference getters return `p.getInt(key, 0)` or `p.getFloat(key, 0)` directly. Each still defaults to 0 and still throws on a wrong type. A test should pin down these ranges and defaults. It should also check that a monster whose `bodyName` is `"DEAD"` ends up as `"ANIMATED"` with the flip copied onto its death sprite, and that music starts only when it is not already playing.